Inbox sync has three faults. Screen-outs and discards reach the server with their UTC timestamps in the wrong form, so the history event's date is probably unreadable or wrong. Attachments with a "pjpeg" extension are never recognised as images. Video attachments on inbox surveys are never downloaded, so they do not play offline and are probably never marked as synced. I want screen-out and discard dates to arrive as plain "yyyy-MM-dd HH:mm:ss" UTC values, pjpeg files treated as images, and video attachments downloaded and stored just like audio ones.

For each pending screen-out or discard, the sync formats the date with a UTC SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.US). It runs the result through StringUtils.urlEncode and then passes it to ServerApi.addHistoryEvent. The date contains a space and colons. If addHistoryEvent encodes its parameters itself, which I expect but still need to confirm there, the value gets encoded twice and the server stores "%20"-style text instead of a timestamp. So I am passing the formatted string as it is and leaving encoding to the API layer, the same way the other arguments ("SCREENOUT", "", "0") go in unencoded. The removeScreenOut and removeDiscard calls stay keyed on a non-null result, so a failed post still retries on the next sync.

When the attachment's content type does not start with "video/", its type is chosen by file extension. The image check lists "pgpeg", which looks like a typo for "pjpeg", the progressive-JPEG subtype. A pjpeg file therefore matches neither the image list nor the audio list. I am correcting the literal rather than adding a new entry, because "pgpeg" matches nothing real.

The download loop has an image branch and an "audio" branch. A video attachment, tagged "video" earlier from its content type, falls through both, so its file is never fetched and setSynced is never reached. Videos and audio are both plain binary media files, so I am letting "video" take the same branch. That branch uses getAudioRequest(...).downloadFileWithRetry into the app data path, then checks the file length. I am reusing it instead of writing a separate video path, assuming the server serves any media attachment through that request by id and password. That assumption is worth checking against the server stub. One edge case is a video whose content type is missing: it is classified by extension and, with no video extensions listed, stays unclassified, which I am leaving as it is.

A sync test against the stub server for carol should cover three things. First, a recorded screen-out and a discard post a history event whose date the server receives as the literal UTC string, and both are then cleared from the survey. Second, a pjpeg attachment ends up with type "image". Third, a video attachment is written under the app data path with a non-zero length and marked synced after the inbox sync.